WeifaQueryForCardInfoFragment has dead code. A local boolean is read from Constants.isDebug during view setup and never used, and its import exists only for that read. This clutters the fragment and draws unused-variable warnings. The fragment should stay the same in behaviour, minus the dead code.

In the fragment's setup, after DataTransferUtil.edittextUpperCase(etJszh) forces the jszh field to upper case, the code assigns Constants.isDebug to a local isDebug. Nothing in this method reads it. The Constants import appears to exist only for this read, so I'll remove the local and confirm the import has no other uses before dropping it. I'm choosing removal over wiring the flag into some debug behaviour because there is no stated need for debug-only handling here. Reading a static boolean has no side effects, so removing it cannot change runtime behaviour.

The car-info fragment gets similar tidying. It has a temporary rJbj that is returned right away, and I'll inline it in doInBackground. The fragment has no logic that needs a test. A clean compile with no unused-import or unused-variable warnings is enough to confirm the result.